Several new screens need localized strings: the "brata bex" mine entry, musician and writer authentication titles, a modify-authentication action, a Hong Kong/Macau/Taiwan real-name authentication title, and gallery/camera picker options. Today the shared string holder exposes none of these, so the screens cannot reference them consistently.

StringRes is a final class of public static int fields. Each field points at an Android string resource in com.netease.huajia.R.string, such as community_rule or real_name_view_audit_status. Shared code reads these fields instead of touching R directly. The new authentication and mine screens need labels that the holder does not have yet. So I append fields for the brata bex entry, the musician and writer auth titles, the modify action, the HMT real-name title, and the gallery and camera picker choices.

I follow the existing pattern of plain public static ints rather than adding a different accessor, so callers stay uniform. The resource names it refers to (mine_brata_bex, auth_musician_title, auth_writer_title, auth_modify, auth_hmt_real_name_title, auth_pick_gallery, auth_pick_camera) probably need to be created in the app's strings.xml. If any one of them is missing, the build fails. A compile of the app module is the real check here, along with confirming the texts render on the new screens.